On the student health statistics screen, when a refresh or new query returns no temperature data, the old rows from the last result stay in the list. The list should be cleared whenever the response has no records, so the empty state shows correctly and stale data is never displayed.

In the response handler, temperatureData from the JSON only replaces the adapter's contents when it is non-null and has length greater than zero. In that branch emptyView is hidden and classHealthStatisticsAdapter.setList(lists) is called. Otherwise only emptyView is made visible, and the adapter keeps whatever it held before. So after a query that returns rows, a follow-up query with nothing leaves the old rows behind alongside the empty image. The comment says outright that only non-empty data replaces the list.

The fix is to call setList with a fresh empty ArrayList in the else branch before showing emptyView, and to update the comment to match. I could build an empty lists value in both branches and call setList once. But the explicit reset is smaller and keeps the populated path unchanged. A null temperatureData also goes to the else branch, so it is cleared too. A test should load data, then return an empty or missing temperatureData, and check that the adapter has zero items and emptyView is visible.